The bridge module spec classes tag every @ReactMethod with a marker annotation imported from codegen. That marker does not tell the shrinker to keep the methods, so release builds with shrinking enabled may strip or rename these bridge methods. Calls from JavaScript would then fail at runtime. Each bridge method should instead carry the standard React Native keep annotation so it survives minification.

Every abstract spec class here (storage, upload, login, permission, share, payment, map, wallet key and others) extends ReactContextBaseJavaModule and implements TurboModule. Each method is marked @ReactMethod plus a @GeneratedMethod marker from codegen. As far as I can tell that marker is only a tag. The TurboModule path reaches these methods by name through JNI and reflection, so they need a keep rule. React Native's proguard config probably keeps members annotated with com.facebook.proguard.annotations.DoNotStrip, so I'll use that annotation rather than write a custom -keep rule for the codegen marker. One alternative is to add a rule keyed on GeneratedMethod. That spreads extra config across consumers, while DoNotStrip is already honored.

The edit is mechanical. I swap the import and replace the annotation on every bridge method. Sync methods with isBlockingSynchronousMethod, methods declaring throws JSONException, and syncRead with its extra @LogMessageFormatter all keep their other annotations untouched. Other spec files outside this set need the same treatment. I should also search for any remaining use of codegen.GeneratedMethod, and whether the generator emits it, so it doesn't come back. A useful test is a minified release build that checks each bridge method name still resolves, with a JS smoke call to one async and one synchronous method.